The play-round tests do not cover shot tracking. Nothing checks that adding a shot during a round records it at the player's position and counts it as a stroke. Nothing checks that the club picked from the shot mark's menu is saved. Nothing checks that a later round at the same club can show that earlier round as the hole's shot history, on the map and in the list by club abbreviation. These flows cross screens, dialogs and the database, so they break quietly. An end-to-end test should cover the whole path: track, pick a club, finish, replay, view the history.

The existing play-round tests drive the app through the AppDriver harness. They start a round at a location, check the distance text, and finish rounds to confirm the records are kept. One test already finishes a round and checks that the first hole's stroke count and the synced flag survive. No test touches shot tracking. That includes the add-shot button, the shot marks on the hole map, the club picker reached from a mark, and the hole-history button that a later round offers. I want one scenario that runs through all of it, because each part feeds the next.

The setup follows the other tests. I sign up a user on the fake server and give them a club in the bag, id 101, which should show up as "Driver". I sign in, relaunch, and start the round at 10.002, 20.0 inside hole 1's map. I wait for "276m" so I know the location has arrived. After I click btnAddShot, the test should pin down several things. The toast is the tracked-shot string. The hole's stroke becomes 1. Exactly one RecordShotHistory exists, at those coordinates. I call refresh on the hole and the shot because they are ORM entities that the app wrote through its own DAO.

Next is the club. The shot mark is a PoiShotView inside the page's inputedShotGroup, and I reach the page through the view pager using the RecordHole as its tag. I scan the children rather than take a fixed index, because that group probably holds other views too. I tap the mark, let the menu appear, and pick "Select Club" and then "Driver". The shot's clubId should then be 101.

Then I finish the round through the menu and the finish screen. With no round in progress, btnRound goes to the course picker. From there I press play and wait for the round-setting screen. Its spinners fill asynchronously, so I wait until the out-course spinner has more than one entry before I set out to 0 and in to 1. On the new YardageActivity, btnHoleHistory must be visible. The date picker opens an AlertDialog, and I read its ListView through ShadowDialog. It should list exactly two rows: "not selected" and the one earlier round. Choosing the earlier round should put "D" among the visible texts and exactly one PoiHistoryView in the hole's historyGroup.

One thing needs a change outside this file. This test builds two drivers in one process, one to sign in and a fresh one for play. Robolectric keeps the old driver's windows attached between them. Their leftover decor views could go on laying out and drawing, which would confuse text lookups like clickText("Driver"). Finishing activities is probably not enough, since the windows stay attached. So AppDriver's constructor should remember the last driver and remove its activities' decor views from their window manager before starting the fresh process. Views that are already detached get skipped, and a RuntimeException from one that is already gone gets ignored.

Some edge cases I want the test to hold firm on. The history list must contain only the one prior round, not the current one. The club shows as its abbreviation "D", not "Driver". The map shows exactly one history mark. If the mark lookup finds no PoiShotView, the test fails on performClick, which is acceptable because that is a real regression.